The claims detail screen sometimes crashes when a network request finishes after the user has already left the screen. The success, parse-failure and error callbacks still try to show a Toast, or to dismiss a shared dialog, that no longer exists. Late responses should be ignored quietly instead of bringing the app down.

In ClaimsDetailFragment the Volley listeners call Toast.makeText with getActivity() on the non-success branch and in the JSONException catch. The error listener passes getContext() to its Toast and calls S.sDialogCancelable.dismiss() unconditionally. Once the fragment is detached, getActivity() and getContext() return null, so the Toast call probably throws. S.sDialogCancelable is a static that may also be null when the error arrives. The progressDialog.dismiss() calls stay as they are, so the spinner is still cleared either way.

The same pattern exists in ClaimsFragment, ManageClients, VisitHistoryFragment and NonPanelIntimationFragment, and I'm fixing them together. In this file I add a null check right in front of each Toast and in front of the static dialog dismiss. I don't return early at the top of the listener, because the branches here are short and the dismiss calls must still run. A test should detach the fragment before delivering a success with a non-success status, a malformed body, and a VolleyError. None of those cases should crash, and progressDialog should still be dismissed. Another case to cover is an error arriving while S.sDialogCancelable is null.